ReportDetail2Fragment still loads its start/end compare data through PlanManager and its old callback interface. The report-detail screens are moving to SkinDetectionDataHandler, as the sibling fragments and the activity are. This fragment has to follow, or it falls out of line with the rest of the report screen and may stop compiling.

Right now loadCompareData calls PlanManager.getInstance().getReportCompareData with the fixed subject "0" and reportDate. It passes a PlanManager.ReportCompareCallback. On success it fills startDateView and endDateView from the bean's first and last dates, then appends the rows. On failure it does nothing. ReportDetail1Fragment and ReportDetail3Fragment are being moved to SkinDetectionDataHandler, so this fragment needs the same move. I'll swap the import and the singleton. I'll use SkinDetectionDataHandler.ReportCompareCallback, whose methods are named onGetCompareDataSuccess and onGetCompareDataFailed.

I'm keeping the arguments exactly as they are: "0", reportDate, and no reportType. The success body and the empty failure body stay the same too, so behaviour does not change, including the append-on-every-success quirk. The handler's getReportCompareData probably has the same signature, but I still need to confirm that. I also need to check whether it delivers on the main thread, because the callback touches views directly. A test should check that a successful compare result sets both date labels and adds the compare rows. It should also check that a failure leaves the views untouched.